Several classes each keep their own copy of the loop that reads a stream to the end and decodes it as UTF-8 text. The cache map's JSON reader is one of them. The copies should give way to the one shared text-reading routine, so that stream decoding behaves the same everywhere and lives in a single place.

Today `AudioCacheMap.read` fills a `ByteArrayOutputStream` through an 8192-byte buffer. It closes the input stream in a finally block, then decodes the bytes with `toString("UTF-8")` and parses the result as JSON. `Playlist` has a private `readText` that does the same job with a 4096-byte buffer and `StandardCharsets.UTF_8`, and the stream-metadata task has a third copy. I'm moving that helper to `HttpUtils` as a package-level `readText`. Its contract is that the caller closes the stream, which matches how `read` already handles its finally block.

Here I replace only the read loop and keep the try/finally close. The decoded text goes straight into `JSONObject`, and the `ByteArrayOutputStream` import is no longer needed. Buffer size doesn't change the result, and both paths decode as UTF-8, so output should be identical. A round-trip test through `write` and `read` with non-ASCII keys and values should pin this down and confirm the stream still gets closed.